The "done" count on the word reading screen treats a word as mastered by comparing its raw read, write and exercise scores against a threshold of 2. Those raw scores are probably on a different scale than the threshold assumes, so words are miscounted. The count should reflect mastery on a five-point scale.

In the loop over wordList, a word adds to donecount when readscore and writescore are both above 2, and each exercise is either absent (ex1score or ex2score equal to -1) or scored above 2. The same loop sums the raw readscore, writescore and ex1score into totals for averaging, so the raw fields are probably cumulative or on a wider range. If so, "greater than 2" on them does not mean what it should for mastery. BookData appears to carry parallel fields such as readscore5 and writescore5, probably normalised to five points; I still need to confirm they exist and are filled in everywhere.

I'll test against readscore5, writescore5, ex1score5 and ex2score5. The -1 checks for a missing exercise stay on the raw ex1score and ex2score, because that sentinel lives there. The summing lines stay on the raw values, since the averages depend on them. A test should pin down three cases: a word with a missing exercise still counts, a raw score above 2 with a five-point score of 2 does not count, and a five-point score of 3 does count.